The customer data service is getting a consistent naming scheme, and the methods that return customer distribution for the map are being renamed along with the rest. The map loader still calls the old names for each area level (district, city, province, country), so it stops compiling once the service is updated. The loader must use the new names and keep its behaviour. Each level must still fetch the same data with the same arguments, and results must still flow into the existing district-result handling.

Right now the loader branches on `AreaLevel` and picks one of four calls on `remoteDataSource`. `DISTRICT` uses `loadDistributionByCity` with province and city. `CITY` uses `loadDistributionByProvince` with the province. `PROVINCE` uses `loadDistributionByDate` and `COUNTRY` uses `loadDistributionByLevel`, and neither of those two takes an address part. All four pass `input`, `type`, `level_param`, `byLife` and `tag`, and all four hand success data to `onDistrictResult(data, input)`. The service interface, probably `CustomerService`, and its implementations such as `CustomerRemoteDataSource` and `CustomerRemoteDataSource2` are moving to new method names. The old names here therefore no longer resolve.

The map is `DISTRICT` to `loadCustomerFilterResults`, `CITY` to `loadCustomerFilterItems`, `PROVINCE` to `loadCustomerFilterValues` and `COUNTRY` to `loadCustomerFilterOptions`. Argument lists and callbacks stay exactly as they are. I could keep the old names as forwarding defaults on the interface, but every implementation is being renamed anyway, and aliases would leave two names for each call. Updating the callers is simpler.

The risky part is that the `PROVINCE` and `COUNTRY` signatures are identical. If I swap them, the code still compiles but silently fetches the wrong level's data. The `DISTRICT` and `CITY` branches are at least told apart by how many address arguments they take. Any other callers of the old distribution names still need a look. A test should mock the data source and check, for each `AreaLevel`, that the expected method is called with unchanged arguments. It should also check that a successful result reaches `onDistrictResult` with the original `input`.